Toasts still go through the old `ToastUtil.show` helper, which is being retired across the app in favour of `ToastUtils`. The score guide dialog, and other screens such as the feedback file picker, need to show the same short toasts through the shared `ToastUtils` helper. That way a single toast utility remains.

Right now `ScoreGuideDialog` observes `viewModel.toastLiveData` and hands whatever value arrives straight to `ToastUtil.show`. The shared helper the project is moving to is `ToastUtils`, and its call for this case is `showShortToast`. The feedback file picker is to take that route too, with a string resource ID. Swapping the import and the call here keeps the dialog working once the old helper goes away. I'm calling `showShortToast` directly rather than adding a local wrapper, because other call sites are to use it that way too.

The catch is that `toastLiveData` probably isn't typed as `Int`, so I'm casting the value with `it as Int`. That holds only if the view model only ever posts string resource IDs. If it posts a `String` or null, the cast throws at runtime, so I still need to check what `ScoreGuideViewModel` emits. A test should confirm that a resource ID posted to `toastLiveData` shows a short toast with that text. Any other callers of `ToastUtil` also need moving over.